The network proxy for the open service refers to RxJava through names that are not part of the library's public API: a return type called k_2 and a single-letter operator c. This makes the code hard to read and keeps it from building against the real RxJava 2 and Retrofit libraries. The channel feed, news detail and video detail calls should be written against the standard Observable type and its mapping operator. Their behaviour must stay the same, so that callers and the service interface agree on one type.

Right now getChanelFeeds builds its query map with offset, the parameters from getRecChanelFeedParameters(isLoadMore) and the ad query entries, then calls requestFeed(url, map). It passes the result through c, whose lambda posts the refresh or change-content event only when response.e() is non-null and its return code is 200, and otherwise still returns the model. getNewsDetail and getVideoDetail build a map with doc_id and channel_id and return the service call unchanged. All three declare k_2 as their return type, imported from io.reactivex. I don't know what that name refers to, and nothing resolves it as RxJava's Observable, so the file cannot link with the real library.

The OpenService interface is moving to Observable and retrofit2.Response in the same change, so I have to match it here. Otherwise the proxy's signatures would not line up with what requestFeed, getNewsDetail and getVideoDetail return. I swap the import, change the three return types and turn c into map. That is the operator the lambda already acts as, since it transforms each response into a model one for one. Adding a local wrapper type to keep the old names would only spread the unclear naming. Direct use of the library types is simpler.

The lambda body stays untouched, including the 200 check and the fall-through for other codes. The accessor response.e() is still an unclear name on Retrofit's Response and probably needs a look. Other files such as NewsFeedsSDK and CollectUtil are being moved as well. Some of their chained calls still use short operator names and should be checked. A test should confirm that the event fires only for code 200, that other codes still return the model, and that the detail calls pass their maps through unchanged.